UserViewModel's getAbbreviatedName depends on an oddly named external helper, w_2.X0 from the ni package, just to take the first letter of a name. That makes the model hard to read and ties it to an unclear dependency. The abbreviated name should come from plain Kotlin instead, and its output should stay the same.

Right now getAbbreviatedName builds "Last F. M." and calls w_2.X0 on the first and middle names to get their initials. It is unclear what X0 does beyond returning a leading character. Reading it in context, it is almost certainly a first-character helper. I'll use the standard first() on the string and drop the ni.w_2 import. The non-empty checks already sit before the call, so first() can't throw on an empty string. Null first or middle names still fall through to "", and a missing last name still gives no leading space.

Other files are moving from unclear names to real library APIs in the same spirit. I should check that nothing else in the project still imports ni.w_2. A test should fix the output for full, missing-middle, empty-first and null-last cases, for example "Doe J. Q." and "Doe J. ".